The Compose camera screen in the CameraX view integration needs one state holder it can read and drive. That holder should cover the camera controller, flash mode, image capture size policy, image and surface effects, the live camera state, and the device and camera sensor rotations. Callers in the compose package expect to get it from `rememberCameraControllerState`. The screen must also render in Compose previews, where no camera exists. Camera state has to reflect the camera that is actually bound, including after the user switches cameras, so overlays and rotation-dependent drawing stay correct.

`rememberCameraControllerState` already ends by calling `controllerState.cameraController.setEffects(set)` and returning `controllerState`. So the rest of the package expects a holder type here that exposes the controller and the effects. Other code is moving `FlashMode` and `TakePictureState` imports into the `androidx.camera.integration.view.compose` package. The new `PreviewView` composable reads `state.cameraController` and `state.imageCaptureTargetSizePolicy`. I'm defining `CameraControllerState` in this file so all of those resolve to one stable, Compose-aware class.

Flash mode and the capture size policy are passed in as `MutableState`s and exposed through property delegation. That lets `rememberCameraControllerState` decide how they are remembered or saved, while readers still recompose on change. The image and surface effects get their own `mutableStateOf(null)`. Device rotation arrives as a read-only `State<Int>` named `sensorRotationState`. The last analysis frame is a plain `@Volatile` field, since the analyzer writes it off the main thread. The frame is already closed, so only its cached bitmap may be read, and I'll document that. The class is marked `@Stable` so composables taking it can skip recomposition.

Previews are the first edge case. In inspection mode there is no controller, so I keep a private nullable reference. The public `cameraController` getter uses `checkNotNull` with a clear message instead of a nullable type that every real caller would have to unwrap. `PreviewView` already returns early in inspection mode, so it never reaches that getter. `getCameraState` has to tolerate null as well: it returns the holder's initial `CLOSED` state and does nothing else.

The harder part is camera state. `controller.cameraInfo` is null until the controller is bound, and binding happens in a `DisposableEffect` elsewhere. It also changes to a different object when the selected camera changes. Awaiting the controller's initialization future would probably not be enough: that resolves before binding and says nothing about later camera switches. So a `LaunchedEffect` keyed on the controller polls `cameraInfo` every `CAMERA_INFO_POLL_MILLIS` (100 ms). When the identity differs from the observed one, it removes the old observer and attaches `observeForever` to the new `cameraState`. A `finally` block detaches on cancellation so no observer outlives the composition.

The observer also refreshes the camera's `sensorRotationDegrees` into a float state exposed as `cameraHardwareSensorRotationDegrees`. That keeps the reading on the main thread and in step with state changes, so other threads can read the state snapshot safely. I assign `observed` before calling `observeForever`, so the value LiveData delivers immediately already sees the new info. `observeForever` needs the main thread; the effect should run on the composition's main dispatcher, which is worth confirming.

Other places still need a look. `rememberCameraControllerState` must construct the class with the flash-mode, rotation and policy states in the right order. Old imports from the `camera` package need updating wherever they remain. The view model's references to `FlashMode` and `TakePictureState` already point at the compose package. For tests, I want to pin down five things:
- A preview renders with a null controller and reports `CLOSED`.
- The camera state updates once the controller binds.
- Switching the camera selector moves the observer to the new `CameraInfo` and updates the hardware rotation.
- Leaving composition removes the observer.
- Reading `cameraController` in inspection mode throws the documented message.